The expert fragment screens still import the old Android Support Library and data-binding packages, and they point at package locations for LoadMoreHelper, SearchSpecialistScheme and ErrorConsumer that are being moved. These screens need to compile against AndroidX and the relocated classes, or the build will break as the migration proceeds across the project.

This fragment imports DataBindingUtil from android.databinding, plus Nullable and LinearLayoutManager from android.support. It takes LoadMoreHelper from com.valrovo.corelib.customview, SearchSpecialistScheme from com.valrovo.expert.data, and ErrorConsumer from com.valrovo.expert.net. Once the project moves to AndroidX and those classes live elsewhere, these imports stop resolving. I only need to change the imports: androidx.databinding, androidx.annotation and androidx.recyclerview.widget, then app.widget.LoadMoreHelper, com.pridavio.expert.recommend.app.model.SearchSpecialistScheme and com.valrovo.expert.api.ErrorConsumer. SearchSpecialistSchemeOut stays in com.valrovo.expert.data, and ColorDividerDecoration stays in corelib. The class body should need no changes, provided the moved classes keep the same API. That still needs a check.

The sibling fragments and activities get the same AndroidX and LoadMoreHelper import changes, so they stay consistent. One of them still imports android.databinding.e, an unclear name, and it probably needs its own look. I'm not adding compatibility shims or Jetifier-style aliases, because updating the references directly is clearer. The real test is that the module compiles and the superior list still refreshes and loads more pages.